Feature-flag lookups across the TV app use a mix of naming styles: upper-case constants, `isXxxEnabled()` calls and ad-hoc property names. The settings menu's viewership and personalized-ads agreement checks should read flags the same way as everywhere else, so the naming stays consistent and easy to find.

In the settings menu, `showViewership` is true only when `FeatureFlags.ENABLE_VIEWERSHIP_AGREEMENT` is on and the dictionary's `viewership_data_sharing_text` is non-empty. The personalized-ads branch works the same way, using `ENABLE_PERSONALIZED_ADS_AGREEMENT` and `personalized_ads_text`. These upper-case constant names are the odd ones out. `FeatureFlags` access elsewhere is moving to camel-case properties with an `enable` prefix, such as `enableRecordings`, `enableAlexa` and `enableDoNotSellPersonalInformation`. So I'll switch this file to `enableDataViewershipAgreement` and `enablePersonalizedAdsAgreement`.

Only the flag references change. The string checks stay as they are. The exclusivity between the two agreements stays too: ads are checked only when viewership isn't shown. I won't add wrappers or keep aliases for the old constant names, because a single property style is the point. The renames have to land together with the `FeatureFlags` definition and the other call sites, or the build breaks. I should also search for any remaining uses of the old names. A test should pin down that viewership wins when its flag and text are both present, and that ads is shown only when viewership is off.